In the consult record list, a row that has an arbitration result but no status description shows the literal text "null" before the bracketed result, e.g. "null(Pass)". It should show just "(Pass)" so users never see a meaningless "null" in order history.

The arbitration row builds its status label by concatenating item.getStatusDesc(), an opening bracket, item.getArbitrateResult() and a closing bracket. When the status description is null, Java string concatenation turns it into the four characters "null", so the label reads "null(Pass)". The content view on the next line already guards its value with TextUtils.isEmpty and falls back to an empty string. I'll apply the same guard to the status description so a null or empty status becomes "", giving "(Pass)".

I'm not guarding getArbitrateResult. The comment says this row type only exists when the result is non-empty, so the row selection probably already handles that, though I should check where the view type is chosen. A test should check that a null status plus result "Pass" renders "(Pass)", that an empty status does the same, and that "Done" plus "Pass" still renders "Done(Pass)".